If someone leaves the live screen while a stream quality change they picked is still running in the background, that work finishes after the screen is gone and can crash the app. Leaving mid-change is a normal thing to do, for example after tapping "high" and backing out at once. The app should simply drop the unfinished change. No crash should be recorded, whether the background step ends before or after the screen is torn down.

When a quality button such as view_speed_high is picked, the change probably runs off the main thread. At some point it asks the device for its channel count through getCount, then posts its result back to the grid and the views. Nothing seems to check that the live screen is still alive when that result lands. If the user leaves first, the follow-up probably touches a grid, a fragment or an activity that has already been destroyed, and the crash handler writes a report.

I want the teardown path to stop any late completion from acting on the UI. The worker should either be cancelled, or its result checked against the screen's state before anything is applied. Interrupting the thread alone is not enough, because it may already be past the point where it can stop. A guard at the point where the result is applied covers both timings. Other teardown paths are probably worth the same look.

The test has to force the bad ordering, not hope for it. I use a Device whose getCount blocks only once it is armed, and only for the first thread that reaches it. That thread is the quality change's worker, and it waits until the controller has gone through pause, stop and destroy. Then I release it, join it, idle the looper, and assert that the crash path holds no files. Both waits are bounded at five seconds, so a regression fails the test rather than hanging it.